Submitting a query in the search field on the search screen does nothing. The listener attached for that screen only holds a reference to the activity. It should run the search for the entered text and add the text to the recent search suggestions, so users get results and can pick past queries again. Settings can already clear that history.

SearchableActivityListener currently stores the SearchableActivity and implements k3_2, whose meaning is unclear. It has no callback methods, so a submitted query never reaches the activity. I'll have it implement SearchView.OnQueryTextListener. In onQueryTextSubmit it sets activity.query, shows progressBar, and hides errorLayout and recyclerView, which mirrors how the retry button in t_2 mode 9 resets the screen before calling searchWallpapers. It then saves the query and returns true so the default submit handling doesn't also fire. onQueryTextChange returns false because searching on every keystroke isn't wanted.

The suggestion save uses SearchRecentSuggestions with the authority "com.evleno.wallp.MySuggestionProvider" and mode 1. These probably need to match what MySuggestionProvider declares and what Settings clears, so I should check both. Tests should submit a query and confirm that searchWallpapers fills the list. They should also confirm a suggestion row is stored for that query and that clearing the history from Settings empties it.